Our RecyclerView adapters, including the phone-number/email picker and the notification, loan and agent lists, define public helpers named createViewHolder and bindViewHolder. These names sit right next to RecyclerView.Adapter's own methods of the same names, which makes calls easy to misread and easy to route to the wrong method. The adapters should use helper names that cannot be mistaken for the framework's, with no change in behaviour.

In this adapter, onCreateViewHolder delegates to a public createViewHolder(ViewGroup), and onBindViewHolder casts the holder to MyViewHolder and delegates to bindViewHolder(MyViewHolder, int). RecyclerView.Adapter already has its own createViewHolder and bindViewHolder, with different parameters. So our methods only overload the framework's. They do not override them. A reader cannot tell which one a call reaches, and a small edit to the argument list could silently send a call to the framework method. I don't want to merge the helpers into onCreateViewHolder and onBindViewHolder, because other adapters keep the same create-and-bind split. Renaming both helpers keeps that structure and removes the clash. I'll use createHolder and bindHolder in every adapter that follows the pattern, so the convention stays uniform.

Every call site has to move together. In this class that means the two delegating overrides. The same applies to each sibling adapter, some of which also mention the old name in a Javadoc comment. CompanyUnApprovedAdaptor and GetSubscriptionAdaptor already bind through bindItem, so only their create helper changes. Any other callers across the project still need a search, because the helpers are public. A test should confirm that the list still inflates layout_get_phone_number_list. It should also check that binding still reads MyAccountActivity.getInstance().source, which must be non-null while the list binds, and still limits picking to phone numbers when the source is "validationActivity".